The generated Stratego strategy class get$Highest_0_0 has a redundant cast when it checks whether a list's tail is empty. It appears in both the fast-path and the general path. The casts add noise and may cause warnings. The code should read cleanly and behave exactly as it does now.

In both places where get$Highest_0_0 matches a one-element list, the code first checks that current is a LIST and is non-empty. It then checks that the tail's term type is LIST. After that it casts the tail to IStrategoList before calling isEmpty(). Because tail() on IStrategoList is called on a receiver that is already cast to IStrategoList, it probably already returns an IStrategoList, so the outer cast does nothing. I'll drop only that outer cast and keep the inner cast of current, which is still needed.

The getTermType check on the tail stays as it is. I'm only removing the cast, not changing any condition, so the matching logic, including the empty-list and non-list cases, does not change. I should confirm the declared return type of tail() so this still compiles. Existing tests for single-element, multi-element and empty lists returning editor_2.const1 or falling through should pass unchanged.